The adapter that opens answer-analysis images in the full-screen Diooto viewer calls the viewer and its image model through opaque one-letter methods such as a, b and c, plus a constant named j. The viewer library now offers readable names for these calls, and the adapter should use them so the viewer setup can be read and maintained. The viewer must behave exactly as it does today.

Right now the click handler fills a list of ImageMessageModel objects with url.a(...) and index.a(...). It then builds the viewer with net.moyokoo.diooto.b_2 and a chain of a(0), a(list), c(DiootoConfig.j), b(true), a(position, 0) and a(views). Neither the reader nor the overloads say what each call sets. The sibling adapters are being switched over to the named API: the Diooto builder, setUrl and setIndex on the model, indicatorVisibility, images, type with DiootoConfig.BIG_IMAGE, previewMode, position and views. I follow the same mapping here so every caller reads the same way. The arguments stay exactly as they are, including the 0 indicator value, previewMode true, and position(position, 0), because the list holds one item at index 0.

The loader and launch calls at the end of the chain, .a(new PhotoLoadCallback(this)).a(), I leave as they are for now. Other adapters move those to loadPhotoBeforeShowBigImage and start, so I still need to check that these two resolve on the renamed builder and that PhotoLoadCallback implements the right listener type. A quick check is that tapping an image still opens the big-image viewer at the tapped view, with the loader applied.